The binding and layout tests let a layout "wait" whenever any missing class under tw.mivetra.easyreader is the cause. That is too loose. A class that was meant to be in the build but is broken or mis-named gets hidden the same way. Only classes that the README lists as left out of the build should count as waiting. Any other missing app class should fail the test so that real gaps show up.

Right now BindingTest and LayoutTest each keep their own private waitsForAppClass. It walks the cause chain and returns true for any ClassNotFoundException whose message contains "tw.mivetra.easyreader.". So every missing app class is excused, including ones that should exist. It also misses NoClassDefFoundError, and messages in slash form would not be recognised. Because the two copies are identical, the fix should go into one shared helper that both tests call in the catch block. Keeping two copies means they could drift apart.

I plan to tie the excuse to the README's "## Files left out of the build" section. That section already lists the deliberate gaps, so it is the natural single source, and a hard-coded list in the tests would go stale. The helper reads ../README.md once, relative to the test working directory, which is probably the module directory and is worth checking. It cuts out the section up to the next "## " heading and caches it. It turns slashes into dots and strips inner-class suffixes after "$". It matches the simple class name inside backticks, with or without ".java". If the heading is missing, the section is empty and nothing waits, so the tests fail loudly rather than pass quietly. The test doc comments need rewording to match. A check should confirm that a listed class still waits and that an unlisted missing app class now fails.